The code that gets the coroutine scope for view-model work still calls an unclear helper, `c1_2.k(viewModel)`, which tells a reader nothing about where the scope comes from. These call sites should plainly say that launched work runs in the view model's lifecycle-bound scope, so it is easy to see that the work is cancelled when the view model is cleared.

In `RenleFenSupplier` the handler first updates `viewModel.uiState` through `RenleFenLambdaDispatcher(1)`. Then it calls `CoroutineLauncher.launch(c1_2.k(viewModel), null, RenleFenLambda(viewModel, null, 3), 3)`. The helper name hides the fact that this is the view model's scope. I want to use the standard AndroidX `viewModelScope` extension and import it from `androidx.lifecycle` in place of `c1_2`. The dispatcher argument, the lambda, the flag value 3 and the order (state update first, then launch) all stay as they are. Only the scope expression changes.

I'll do the same across the other callers: the renlefen item action and selection functions, the night screen view model, the month log lambdas, and the Java classes. In Java there is no extension syntax, so those call `ViewModelKt.getViewModelScope(vm)`. Behaviour should not change. A test should check that the launch still happens after `uiState` has been transformed, and that the work is cancelled when the view model is cleared.